The debug tool's JS executor (`DevToolJsExecutor`) no longer builds against the JS task builder. Every place where it creates a task still sets the task id and the executor name through builder calls that the builder no longer offers. As a result, the debug executor cannot bridge-init, create, execute, call back into or destroy JS instances.

The executor should build again. Each task must still carry the same identifying information:

- the id it is registered under, which the JS side uses to call back;
- the method or executor name its result is reported under.

Timeouts and callbacks must stay as they are, so debugging JS instances through the dev tool keeps working.

Today each entry point in `DevToolJsExecutor` follows the same pattern: `executeJsInstance`, `initJsBridge`, `createInstance`, `registerModuleConfig`, the CALL_JS path and the destroy path. Each one gets a fresh id from `JsExecutorManager.createTaskId()` and builds a `JsTask` through `TaskBuilder` with `setTaskId(tempTaskId)`. It attaches a runnable, optionally a callback and `TIMEOUT_MS`, then calls `setExecutorName(...)`. After that it registers the task with `addTask(tempTaskId, task)` and hands it to `executeTask`, which posts it to the bridge's task runner. Some paths pass the JS method string as the executor name (`executeJsInstance` and the destroy path). The others pass `getExecutorName()`, which returns the class's simple name.

The builder these calls target now expresses the same two pieces of information under different names. The identifier is a name and the grouping label is a tag, so `setTaskId` and `setExecutorName` no longer resolve. Nothing about the executor's behaviour needs to change. The mismatch is only in how it speaks to the builder. I'll move every call to `setName` for the id and `setTag` for what used to be the executor name.

I could instead add the old method names back to `TaskBuilder` as aliases. That would leave two spellings for one field and keep this file on the stale vocabulary. Changing the single caller is smaller and keeps the builder's API coherent. I also considered dropping the explicit name and letting the builder generate one. That would break the link the manager relies on, because its own comment says the JS-side callback id is the task id. The task's name must therefore stay exactly `tempTaskId`, the same string passed to `addTask`. So I keep using `tempTaskId` for both.

There are some edge cases to preserve exactly:

- The two paths that currently label with `method` must keep tagging with `method`. The others must keep tagging with `getExecutorName()`, because results are probably grouped or reported under that label and swapping them would misattribute results.
- The CALL_JS task has no timeout and no callback today, and it should stay that way. I'm only renaming the builder calls, not adding behaviour.
- The comment on `timeoutTask` says each new `executeJsInstance` call overwrites the previous timer reference. That stays as it is. The overwrite behaviour is separate from this compile fix, and I'm leaving it alone here.
- The redundant parentheses around `tempTaskId` in a few calls are harmless, so I leave them.

Beyond this file, I still need to check the code that reads a task's identity back. This includes timeout handling, the task runner, and whatever matches a JS callback to its pending task. That code probably used getters tied to the old names and must read the name and tag consistently. I should also search the rest of the project for other `setTaskId` or `setExecutorName` callers that would break the same way.

A test should build a task through each entry point with a stubbed runner. For each one it should assert that:

- the task's name equals the id it was registered under, so `JsExecutorManager.removeTask` with that id returns the same task;
- the tag equals `method` for `executeJsInstance` and destroy, and equals `getExecutorName()` for the others;
- the callback and timeout are carried through unchanged where they were set.